The fee-detail screen is cluttered with throwaway local variables. Its three transaction branches each format a timestamp into a temporary string and then pass it straight to the text view. This is the same pattern being tidied in the order task, the adapter and the IPTV fragment. The goal is leaner, easier-to-read code. The date text, status and payment-method labels shown to users must not change.

In each of the three branches of the detail activity, I build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", format a long into a local named da, and immediately call jysj.setText(da). The long is dealTime in two of the branches and gmtCreate in the refund ("退订节目") branch. The variable is never used again. So I can pass format.format(...) directly to setText and nothing observable changes. The field read, the optLong fallback and the pattern stay as they are. I leave the per-branch SimpleDateFormat construction and the duplicated status/payWay handling alone. Hoisting or sharing a formatter would be a bigger refactor, and SimpleDateFormat's thread-safety makes sharing one something to think about first. This pass is only about dropping dead temporaries, like the matching cleanups in GetOrderListTask, isBranch and IptvFragment.onItemClick.

The edge case is unchanged. If the timestamp field is missing, optLong yields 0, and that is formatted as the epoch start in the device time zone. The existing comment already notes this, and I keep it. Since this is pure inlining, a test only needs to pin that for a given dealTime or gmtCreate value the jysj text is identical to before. That includes the missing-field case in each branch.